The video selector's capture code uses misleading names. The temp file that receives the recorded video is called `fileFolder`, as if it were a directory. When the capture result comes back, the same file is called `imgFile`, and the URI pulled from the returned intent is called `selectedImageY`, which looks like a leftover from image-picking code. I want names that say what these values are: a video file and a captured URI. Readers should not mistake the file for a folder or the video for an image. Behaviour must not change.

The capture-start code makes the `.tmpb` directory under external storage if it is missing. It then builds a `File` for "video_tmp.mp4" inside it and names that `fileFolder`. It deletes any existing file there, turns it into a URI and passes that with `ACTION_VIDEO_CAPTURE`. In `onActivityResult`, case 2 rebuilds the same fixed path and calls it `imgFile`. If the file exists, it reports `Uri.fromFile` of it. If not, it falls back to `IntentUriExtractor.extractUri` on the returned intent, stored in `selectedImageY`, or shows the `video_pic_not_exist` error. The logic is sound, but the names point at a folder and an image, and the "Y" suffix is unclear.

I'll use `videoFile` in both places, because the comments already say the two paths must stay in step, and the shared name makes that pairing clear. The intent-derived URI becomes `capturedUri`. I'm leaving `imageUri` alone. It appears in both methods and in the intent setup below the rename, and renaming it there too would spread the change past what's needed. Pulling the path into a shared constant would also tie the two sites together, but that changes structure. I want this to stay a pure rename.

All the renamed values are locals within their own methods' scopes, so nothing outside this class can depend on them. I still need to check every use inside each method so no old name is left behind to break the build. No test can tell a local rename apart. Existing capture behaviour, meaning the fixed path, the deletion, the fallback and the error, should stay exactly as it is.